An intersection given in the other order can fail to geocode when one road's directional prefix is folded into its name. In that case the misspelt road is matched with the wrong name pattern, so a valid intersection is missed. Reversed-order lookups should behave like forward ones.

In this method the second pass of the loop, when j is 1, exchanges each road-1 field with its road-2 counterpart. That covers the names, the street types, the attached-type flags and the rest, so the join is tried again with the roads in the opposite order. preLen1 and preLen2 are left out of that exchange. They are the prefix lengths, probably used to build the relaxed LIKE pattern for each name. So in the reversed pass, road 1 has road 2's name but keeps road 1's prefix length. When a prefix such as "N" has been folded into "NORTH ELM", the pattern for the misspelt MAIN ST comes out wrong. The test expects it to be MAI%.

The fix is to exchange the two lengths along with the other fields, in the same block, and to correct the comment so it mentions them. I considered recomputing the lengths after the exchange, but swapping keeps the fields consistent and matches how the other fields are handled. As the comment says, nothing is swapped back, so the lengths also stay exchanged after the method returns, just like the names. A test should put NORTH ELM in the table as the base name, geocode "Maim St" crossed with "N Elm St" under RELAX_BASE_NAME, and expect MAIN ST with edge 102.